In the LolScreen key handler, the Escape key is checked against the bare number 256. Nothing says what that number means without a GLFW key table at hand. The check should name the Escape key directly so the code reads clearly. Behaviour must stay exactly the same.

Right now `m_7933_` compares the incoming `key` to the literal 256. When it matches, it calls `m_6915_` on `this.f_96541_.f_91074_`, which probably closes the container for the player, and returns true, so the superclass handler never sees that key. The comment above it only says "Key 256", which doesn't help anyone who doesn't already know the GLFW codes. The fix is to compare against `GLFW.GLFW_KEY_ESCAPE`, import `org.lwjgl.glfw.GLFW`, and change the comment to say Escape.

I'm using the LWJGL constant rather than adding a local named constant, because that is the library's own definition of the key code and is 256. So the comparison result, the early return and the close call all stay exactly as they are. Nothing else in the file needs to change. A test only needs to confirm that Escape still triggers the close and returns true, and that other keys still go on to the code after the check.